A user group's privileges can only be reached by looking up a "privileges" feature by name. Callers in the user group controller have to handle the case where that feature might be missing. Groups should expose their privileges as a typed list of Privilege objects. That way the controller can set them directly, and they survive saving and reloading the project together with the database's own privileges.

Right now UserGroupImpl only offers description accessors. UserGroupController reaches privileges generically: it builds a List of EObject, asks group.eClass() for the structural feature named "privileges", and refuses with "The user database of this project holds no privileges." when that feature is null. That string-keyed path is fragile and carries no types. The model now has a USER_GROUP_PRIVILEGES feature and a Privilege type, so I'm adding getPrivileges() to the UserGroup interface. UserGroupImpl implements it by casting get(UserManagementPackage.USER_GROUP_PRIVILEGES) to EList<Privilege>, under @SuppressWarnings("unchecked"), the same way its other accessors use get/set.

The controller then calls group.getPrivileges() and works with List<Privilege>. It also drops the null-feature check and the isEmpty guard before addAll. The matching getPrivileges on ProjectUserManagementImpl and the new PrivilegeImpl come along with this. A test should save a group whose privilege is also held in the management's list. After reload it should check that both lists return the same instance, with its id and type kept.